The scrap trailer card, the screen the capture app opens so the user can file a capture under a category with tags, cannot be built or run on a stock Android framework. It calls Samsung-only View hover-popup methods and the HoverPopupWindow class, logs through the vendor Log.sec* methods, and starts the location tag service with an implicit intent. The tag popup has the same hover-popup dependency. I want the activity to compile and launch off-device, for example under Robolectric, and still save the capture with the chosen category and its tags. On Samsung devices the hover tooltips should behave as they do today.

Today initializeLayout calls setHoverPopupType and getHoverPopupWindow directly on many views: cancel, done, drawing, tags, title, URL, plain text, the delete buttons, the pen, eraser, undo and redo tools, each pen colour swatch, and the category spinner. It then calls setPopupGravity(12849) on the returned HoverPopupWindow whenever that is non-null. These methods exist only on Samsung's framework. The same holds for Log.secI and Log.secW in initAddTagsView, setTagList and the two "Last Clipdata _id" lookups. The activity also calls FileUtils.fileExist, which needs renaming to fileExists to match the helper. So the class does not compile against the public SDK at all.

My approach is two compat wrappers in the pinboard compat package. HoverPopupWrapper2 wraps a view with a context and exposes setHoverPopupType and getHoverPopupWindow. HoverPopupWrapper wraps whatever window object comes back and exposes setGravity. I want every call site to keep its current shape: set the type, fetch the window, null-check, set gravity 12849. That way the Samsung behaviour is preserved line for line. I considered deleting the hover calls outright, since tooltips are cosmetic, but that would quietly drop the feature on real devices. A single SDK-version check would not work either, because the methods are vendor additions rather than API-level additions. The wrappers are probably reflective and degrade to no-ops when the methods are missing. I still need to confirm that HoverPopupWrapper.create returns null for a null window, or otherwise make the existing null checks meaningful. The ImageView instanceof guards on cancel and done stay as they are.

Logging simply moves to the standard Log.i and Log.w. The messages stay the same, including the misleading "removeView(mClockWidget)" text and the reuse of "Last Clipdata _id" in the tag lookup. Cleaning those up is outside the scope of this change.

The service start uses an action-only Intent, and implicit startService calls are rejected on newer platforms. Adding setClassName with this package and the LocationTagService class name makes the intent explicit. The manifest entry for that service still needs a check. The HoverPopupWindow import goes away.

TagsAddPopView has the same problem on its add, done and cancel buttons, so it moves to HoverPopupWrapper2.create(getContext(), view). Other callers of these Samsung methods elsewhere in the app probably need the same treatment, and I should search for them.

A Robolectric test should drive the real flow end to end. It inserts a category through the SmartClip provider, writes a small PNG, and builds a repository whose content_type is image with that captured path. It launches the activity with the repository extra and selects spinner position 1. Then it opens the tag popup, types a tag, presses add and then done in the popup, and presses done on the card. After idling the main looper, it asserts the activity is finishing and that the newest clipdata row has the inserted category id. It also asserts that the linked tag rows, joined through cliptag, contain the typed tag. That pins down category selection, tag entry, and saving together, and it exercises all the hover wrappers on a non-Samsung runtime without crashing.